The native HTTP request path in the Android activity builds headers and hands the response back to native code through needless intermediate locals and a renamed copy of the response string. The code should be tidied so it reads directly, with no change in behaviour.

Right now the header loop pulls each value into a temporary Object and then calls toString on it for setRequestHeader. In onLoad the first element of getResponseTextAndEncoding(false) goes into responseJSON, which is then copied into finalResponseText only so the Runnable can capture it. The name responseJSON is also misleading, because nothing here parses JSON; it is just the response body. I'll call headers.get(key).toString() inline. I'll also declare a single final responseText and capture it in the Runnable that calls nativeRequestCallback(callbackPtr, responseText, null).

This is purely a cleanup. A null header value throws a NullPointerException in the same place as before, and the same string reaches the callback. Nothing else needs to change. A test only needs to confirm that headers are still set and that the response body still arrives at the native callback unchanged.